The spec picker in the add-to-cart dialog does not work as a unit. The spec row adapter calls list and holder methods whose short names are unclear. The listener interface it holds declares nothing, so every call goes through a cast. The dialog registers a listener type and callback that the adapter does not define. The click handler is also still tied to a different spec dialog. Tapping a spec value should mark it, narrow the values offered in the other row, and update the selected SKU and price. Tapping it again should clear it.

As it stands, `SpecListAdapter.convert` builds a `ChipsLayoutManager` and a `SpecFlowAdapter` for each row and stores the flow adapter on the item. It then registers a child-click handler. That handler toggles the tapped value, refreshes the flow adapter, and passes the change on to the other row through `selectListener`. All of this goes through methods with unclear one-letter names: `build.a(1)`, `flowAdapter.a(...)`, `flowAdapter.c()`, `helper.g()`, `helper.j()`, and `helper.a(R.id.tv_content)` in the flow adapter. From how they are used, I read them as setting the horizontal orientation, registering the item-child click listener, `notifyDataSetChanged`, the holder's layout and adapter positions, and registering a child click on the text view. I want them spelled out as the real library calls so anyone reading this can follow it.

The deeper problem is the listener. `SpecSelectListener` is empty, so the handler casts to `SpecClickListener` to reach `onSpecSelected` and `resetSpecTypes`. `SpecClickListener` implements the empty interface, and its methods are written against a `SpecSelectDialog` with `selectedSpec0`, `selectedSpec1` and `skus`. `AddToCartDialog` passes an anonymous `SpecListAdapter.SpecsClickListener` with `onSpecTagSelected`, which is not a type this adapter declares. So the pieces do not fit together.

I will put both methods on `SpecSelectListener` with the signatures `SpecClickListener` already uses. The interface then describes what the adapter actually needs. The other way would be to widen the field type to `SpecClickListener`, but that would tie the adapter to a single concrete class. The cast in the handler can stay for now. I am updating the field's comment to say the listener has to be the add-to-cart dialog's `SpecClickListener`, because that is what the cast expects.

Other files have to change with this one. `SpecClickListener` should hold an `AddToCartDialog`. It should write the first-level value into `property1` and the second-level value into `property2`. It should read the SKU list from the dialog through an accessor instead of a `skus` field, and call `notifyDataSetChanged` on the flow adapter. `AddToCartDialog` drops the anonymous listener and passes `new SpecClickListener(this)`. `property1`, `property2` and `skuListBean` lose `private` so the listener can set them. The dialog's own unclear calls become `setStyle`, `getDialog` and `dismiss`. I will also check that the dialog exposes its SKU list in the way `SpecClickListener` expects.

I also need to be exact about the positions. The handler decides where to pass a change using the adapter position. If it is 0, the change goes to row 1, and only when more than one row exists. Any other position sends the change to row 0. The `lineType` it hands over is the tapped row's layout position, and `SpecClickListener` branches on `lineType == 0`. These two positions usually match but can differ while the list is changing. A tap on an already selected value leaves `selectSpecCode` empty. That triggers `resetSpecTypes` on the tapped row's own values, and `SpecClickListener` then resets the other row to type 0 except entries of type 1, and returns before the SKU and price refresh. A list with a single row passes nothing on.

A test should check several things. Picking a value in row 0 sets `property1` and narrows row 1 to the values that appear together with it in some SKU. Picking in row 1 sets `property2` and narrows row 0. Tapping the same value twice clears the selection and restores the other row's types. A single-row list does not touch a second row. The flow chips should lay out horizontally, and a tap on `tv_content` should reach the handler.